The date-formatting helper and the `ActionKey` annotation are reached through inconsistent locations. The live reservation screen, the VIP center, the activity center and the shared date utility each import the helper or the annotation from a place that does not match where the project now keeps them. This blocks a clean build and keeps the codebase split between old and new locations.

All callers should point at the single canonical date utility and the `ActionKey` in the UI widget package. Every date and time string users see must stay exactly as it is today: trial windows, start times and activity periods.

Today `LiveReserveActivity` formats all of its dates through `DateFormatHelper`. The trial-time label calls `DateFormatHelper.formatWithSuffix` with "yyyy/MM/dd" or "MM/dd" patterns, depending on whether the range falls on the same day and whether the start or end year matches. The start-time labels call `DateFormatHelper.formatWithDefault(entity.startTime)`, and one of them wraps the result in "%s开播". The hour and minute parts come from `DateFormatUtil.formatTime`, which itself calls `DateFormatHelper.formatWithSuffix` with "HH:mm". The activity also imports `ActionKey` from `annotation.ActionKey`. The VIP center imports it from `action.ActionKey`, so the same annotation is reached through two different packages.

The need is consolidation. The project is moving its date helpers into one `DateUtils` class in `com.rendatro.qcy.util`, and its `ActionKey` into `com.rendatro.qcy.ui.widget`. `DateFormatUtil` and `ActiveCenterActivity` move to `DateUtils` in the same pass, and so does `VipCenterActivity`, which also swaps its `ActionKey` import. Once `DateFormatHelper` is gone, every file that still names it fails to compile. This activity is one of those, so it has to follow.

The code hints at a bigger alternative. The trial-time branch in this activity mirrors `DateFormatUtil.setDateRangeText` closely: the same isSameDay / start-year / end-year decision and the same patterns. The activity even calls `setDateRangeText` right after setting `tvStartTime`. It is tempting to fold the trial label into that helper. I am not doing that here. The trial text wraps the range in "(" and "可试看)", and `setDateRangeText` takes a `type` argument and handles "2" specially. Merging them would change output, or force new parameters into a shared helper. I keep this to a rename, so every call keeps its exact arguments and format strings, and behavior stays put.

The main risk is signature drift. I need `DateUtils` to expose `formatWithSuffix(long, String)` and `formatWithDefault(long)` with the same semantics `DateFormatHelper` had. `DateFormatUtil` relies on `formatWith` too, so that must exist as well. The `ActionKey` swap only works if the widget-package annotation has the same members and retention as the old one, because callers use it as a key. I should confirm that before removing the old packages.

Beyond the files already moving, I still need to search the whole project for remaining `DateFormatHelper`, `annotation.ActionKey` and `action.ActionKey` references and move each one. The compiler will catch misses, but reflection or string-based lookups on the annotation would not be caught. Those need a look. The `tvStartTime` line is also worth noting: it sets a `formatWithDefault` string that `setDateRangeText` immediately overwrites. That stays as it is for now, since it is not part of this cleanup.

For tests, I want the visible strings pinned rather than the call sites. For fixed epoch-millisecond inputs, the trial label should produce the same text for each case: same day, multi-day in the current year, start-only in the current year, end-only in the current year, and neither. The limited start-time label should keep the "开播" suffix after `formatWithDefault`. A unit test on `DateUtils.formatWithSuffix` for the "HH:mm", "MM/dd" and "yyyy/MM/dd" patterns, plus a build check that no `DateFormatHelper` reference survives, would cover the rename end to end.